The shared destroy-button field on the building fragment base class carries a warehouse-specific name, yet towers and the base class use it too. This misleads anyone reading tower or generic building code. It should have a building-neutral name everywhere it is used, with no change in behaviour.

BuildingFragment declares a protected Button called btnDestroyWarehouse, and its Javadoc calls it "the button that destroys the building". The base class binds it to btnDestroyTower. TowerFragment binds it to btnBuildingTowerDestroy, twice. WarehouseFragment binds it to btnBuildingWarehouseDestroy, and either wires the two-tap destroy listener or, when UserChar.getId() doesn't match warehouse.getUser_id(), sets the button INVISIBLE. The field is generic and only the name is wrong. I'll rename it to btnDestroyBuilding rather than give each subclass its own field, because the base class already sets a listener on the same field and the subclasses deliberately reuse it.

This is a pure rename across BuildingFragment, TowerFragment and WarehouseFragment. The layout IDs, the listeners and the visibility logic stay as they are. Any other subclass or reference to the old field probably needs a look too, and the compiler will flag them. No new test is needed. The build compiling and the existing destroy flows behaving as before is enough.